The room game tests only reach the 游戏 menu entry because the test overwrites the saved user with an opened game entrance right before tapping "more". The entry should show up through the normal login and user data flow, so the tests exercise what the app really does.

Right now `openGameList` in `RoomGamesTest` waits for the room header and the more button. It then calls `UserManager.save` with a copy of the current user that has `game_entrance_status = 1`, because the menu hides 游戏 when the status is 0. That patch hides how the status is really set. It also means any other test that opens the menu has to remember the same trick. If the status arrives some other way in the app, the test would not catch it.

My plan is to make the user that the test setup provides already carry an opened game entrance. I will probably do that in `TestBackend` or wherever the fake user payload is built, though that still needs a look. Then I can drop the manual save and the `UserManager` import. Tests that want the hidden case can still ask for status 0 explicitly. The test should pin down that the more menu lists 游戏 without the client-side override, and that tapping it still opens the `GameListDialog` with its games.